The swipe handler has several lifecycle and audio bugs. If the headset is plugged in after a decode type is set, the user's original media volume and sound-effects setting are lost. Destroy then "restores" the boosted values instead. StopWatching can stop and release the recorder while the reader thread is still using it. Destroy leaves the audio tracks, the media player and a pending timer alive. The scan-packet write loop stops early whenever a headset is present, so packets go out truncated. Teardown should be clean, and the user's audio settings should come back intact.

Today SetDecodeType records the stream volume and the SOUND_EFFECTS_ENABLED setting, then raises the volume and turns effects off. The headset-plug branch for the barcode, chip, paybar and MCP decode types saves volumeCurrent and soundEffect again. When the plug event comes after SetDecodeType, that second save reads the values we have already changed. Destroy then puts back the boosted volume and disabled effects. The existing comment admits as much. I want a flag that SetDecodeType sets once it has saved the originals. The plug handler should skip both saves when the flag is set, while still computing volumeMax and applying its own level. I prefer a flag to dropping the capture from the plug path, because that path must still save values when SetDecodeType has not run first.

StopWatching clears isWatching and at once stops and releases the recorder. The swipe thread may be in the middle of a read at that moment. isWatching is also a plain boolean, so the thread may never see the change. I will make it volatile and join swipeThread before touching the recorder. Two edge cases matter. If StopWatching is called from the swipe thread itself, joining would deadlock, so I skip the join when swipeThread is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join probably depends on the thread's loop checking isWatching often enough to exit; that still needs a look.

Beyond restoring the audio settings, Destroy only calls StopWatching. It never releases atScan, atBeep or mp, and autoTimer can still fire afterwards and write a probe to a track that no longer works. I will cancel autoTimer first and then release the three audio objects. Cancelling comes first so that no timer callback writes to the released track.

The write loop in the scan sender has its condition backwards. It breaks when headsetState is non-zero. So with a headset connected, the normal case, it stops after the first partial write. With the headset unplugged, it keeps calling write. The loop should break on headsetState equal to zero, so that it finishes the packet while the device is attached and gives up when it is gone.

Tests should check several things. A plug event after SetDecodeType, followed by Destroy, restores the volume and sound-effects value the user had before. StopWatching returns only after the swipe thread has exited, and it does not hang when called from that thread. After Destroy no timer tick writes audio. A full scan packet is written while headsetState is 1, and the loop exits promptly when it drops to 0.